Several members this task runner relies on have names that don't say what they do. The application's verbosity check really gates debug logging, the installer's file step really synchronises files, the helper's weak map holds tags, and the API 30+ controller lookup is keyboard-specific. The members are being renamed across the project, and this runner's call sites must follow so everything still compiles and behaves exactly as before.

In TaskRunner2's run switch, one branch asks MainApplication whether debug output is on, via isVerbose, before logging through Logger3. It then acquires the ModuleInstaller's locks, calls prepareFiles, and releases the locks. Another branch reads AppCompatHelper.registry and, from API 30 up, gets its controller from WindowControllers.forView(view). Below API 30 it unwraps ContextWrappers to reach an Activity's window. Those members are being renamed elsewhere to isLoggingEnabled, syncFiles, tags and KeyboardController.forView. So this file has to point at the new names, or it stops building.

I'm deliberately keeping this a pure rename. I won't add wrappers or aliases under the old names, because that would leave two names for the same thing and defeat the clarity the rename is after. Nothing else moves. The null check on the Boolean stays, as do the lock ordering around the file step, the SDK_INT >= 30 branch and the pre-30 Activity unwrapping. The encoded log strings are left alone. Sibling files such as TaskRunnable2 and ClientInfoTask are updated for their own renames in the same sweep. I still need to check for any other caller of the old names, probably with a project-wide search. A test should confirm behaviour is unchanged: logging fires only when the flag is true, the file step runs between acquireLocks and releaseLocks, and the controller lookup still branches at API 30.